The terminal window's scrollbar and the terminal's scroll position can drift out of sync. This happens when updates coming from the terminal side and the user dragging the scrollbar happen at the same time on different threads. A user's scroll can be silently dropped, or a programmatic update can be echoed back into the terminal. The two should stay consistent.

At present, updateScrollBar sets the scrollUpdate field to true, reads Terminal's scrollPosition and scrollback size, and pushes the result into the scrollbar. adjustmentValueChanged forwards the scrollbar value to Terminal.setScrollPosition only when scrollUpdate is false. The flag is a plain field, and neither method is guarded. If updateScrollBar runs on a terminal thread while the user drags on the event thread, the flag set by one thread is seen by the other. A real user adjustment is skipped, or the listener reads the flag at the wrong moment and feeds a programmatic value back.

I make both methods synchronized on the window, which is the lock the flag's meaning already depends on. Making the flag volatile would not help, because the issue is interleaving, not visibility. Wrapping updateScrollBar's body alone would still leave the listener reading the flag unguarded. The listener probably fires re-entrantly on the same thread from inside updateScrollBar's scrollbar call, and Java locks are re-entrant, so that path still works. Wherever updateScrollBar is called from off the event thread, it blocks user events briefly while holding the lock, and I need to check that no caller holds another lock that could deadlock against the event thread. A test should drive both methods concurrently and assert that every user value reaches setScrollPosition and that no programmatic value does.